The UI tests copy the same setup and interaction boilerplate into each class. Every test writes its own raw INSERT into the item table with a long column list, and some also write receivingsummary and receiving rows by hand. Each class also declares its own private helper to click a button, and its own casts to BaseLookup to set a lookup's entity. As a result the classes drift apart: some cast to JButton and others to AbstractButton, and the item column lists differ. A change to the item schema then means editing every test. I want this seeding and interaction code shared, so that each test states only what is specific to it.

Right now this sales reports test seeds its data in a static setUp. It calls Db.reset() and then one Db.exec holding several INSERTs. One of them writes item I1 ('LAMP', type 'G', group 'GEN', units 'PC'/'PC', conversion 1, SellingPrice1 100, status 'A'). The class also declares a private static click(form, button) that runs ((JButton) Ui.field(form, button)).doClick() through Ui.run. The salesman test sets the lookup with Ui.run(() -> ((BaseLookup) Ui.field(...)).setEntity(...)). That is why the file imports JButton and BaseLookup.

The other test classes do the same thing with small differences. CustomerTransactionsTest has its own click that casts to AbstractButton, plus its own open() helper. ItemMasterTest, SalesEntryTest and CustomerTransactionsTest each spell out the item columns again, and the sets of columns are not the same. SalesEntryTest and CustomerTransactionsTest also seed receiving by hand. This duplication is the root problem. The fix is to move the shared pieces into the Db and Ui test helpers and have every test use them.

For seeding, I'll rely on Db.items taking repeating groups of code, description, group and selling price. A null price covers CustomerTransactionsTest, whose insert left SellingPrice1 out. Db.receive takes a receiving number followed by item/quantity pairs. For interaction, Ui.click(form, name) replaces the per-class click, and Ui.setEntity(form, field, entity) replaces the BaseLookup cast. The whole helper layer is being built at once, and these test files should not pass on half-finished helpers. Those helpers need a close look to confirm they fill in the same defaults the old INSERTs used: type 'G', 'PC' units, conversion 1, status 'A' and the admin audit columns. Ui.click should probably cast to AbstractButton, the broader type, so it also handles toggle and menu buttons. I could have kept a local wrapper that delegates to Ui.click. That would leave the per-class clutter in place, so I'll call Ui directly.

In this file, the Db.items call goes before the Db.exec. That order matters because withdrawal details reference I1, and item must exist when those rows are inserted. Since the salesman and customer inserts don't depend on item, moving item to the front is fine. Once the helpers are in use, the JButton and BaseLookup imports are no longer needed and should be removed. JComboBox, JTable and JFormattedTextField still have callers.

One edge case is the ordering inside setEntity. The old code evaluated em.find inside the EDT lambda, together with setEntity. The new helper receives an entity that was already found, so em.find now runs on the calling thread and setEntity stays on the EDT as long as Ui.setEntity itself dispatches to the EDT. I still need to check that. A second edge case is the copy test. It reads the system clipboard right after copyButton, so Ui.click has to finish synchronously on the EDT, as Ui.run did before. Otherwise the clipboard read could race with the click.

The test assertions don't change, and they are what pins this down. The sales summary should still show 3 rows and totals of 600 amount, 250 paid and 350 balance. Filtered to Approved between 2026-11-15 and 2026-11-30, it should show 100 amount and 100 balance. The clipboard should start with "System #\tDocument #" and contain W2. The salesman report should reject an empty salesman with "Salesman cannot be empty.", then list 2 rows totalling 200, then W2 for one status and only W1 for the other. If Db.items seeds I1 differently, for example with a different price or status, these numbers are where it will show up.